The account screens have no test coverage for what happens when a form is filled out badly or the server says no. The feedback, forgot-password, Alipay binding and personal-info screens each run their own input checks and show their own Chinese toasts. The server-side failures for sending an SMS and changing a password also go untested. A regression in any of these, such as a wrong message, checks in a new order, or a screen closing after a failure, would slip through unnoticed. I want tests that pin down the exact toasts, the order the checks run in, and the state of each screen after a refusal.

The existing test class, built on ServerTest, already drives account screens through helpers like open, type and tap, and it reads toasts via ShadowToast. Two cases are missing. One is the client-side validation paths. The other is the failure branches from the server. I'll add one test for each rather than one test per message. Each screen's checks run in sequence and stop at the first fault, so one test can step through a form and fix one field at a time, with the expected toast showing which check fired.

For validation, FeedbackActivity with content but no user should toast "未登录请先登录". ForgetActivity behaves differently before a user is loaded: tapping send shows a dialog instead of a toast. I'll use ShadowDialog.getLatestDialog() for that and not guess at what the dialog says. After loadUser(), an empty phone gives "手机号码不能为空,请输入手机号码". An empty code on submit gives "手机验证码不能为空". Two different passwords give "请重新设置密码,使密码一致". On BindleActivity, an empty account gives "请输入支付宝账号", and after that the missing-name message. That message has a typo ("真是" where "真实" is meant), but I'll assert the exact text the code uses and not fix it here. BindleActivity probably registers with EventBus, so I'll unregister it before moving on so it doesn't pick up later events. PersonInfoActivity loads infoBean asynchronously, so I'll wait until it's non-null before tapping tv_login and then expect "请上传您所得荣誉".

For server refusals I log in first. Then I send an SMS to an unregistered number, 13900000000, and wait for "发送短信失败" with awaitToast, because the response arrives asynchronously. The send button must still be clickable afterwards, which means a failure doesn't start a countdown lock. I'll run a password change with matching passwords and wait for "修改密码失败". The activity must not be finishing, so the user stays on the form after a failure. Whether the test server actually refuses these requests needs checking against the fake server's setup. I'm inferring it from how it's used elsewhere.

The edge cases are toast ordering and state leaking between screens. Because I check getTextOfLatestToast right after each tap, every assertion has to see a fresh message, and each consecutive step expects a different string. Only the imports and this test file change.